The tabs screen cannot take a missing value for two of its view calls. Callers that have no author ids for a search, or no background or avatar image for the header, still have to invent a non-null value before they can call openSearch or updateHeader on TabsView. Both calls should accept an absent value and pass it through to the view. The view then decides how to show a header without an image, or a search with no author filter.

TabsView declares updateHeader with two non-null ImageUrl parameters and openSearch with a non-null String. The interface is loosening these to ImageUrl? and String?, so its MVP state class has to match. That class overrides both methods, wraps the arguments in UpdateHeaderCommand and OpenSearchCommand, and replays them on attached views, AddToEndSingleStrategy for the header and OneExecutionStateStrategy for search. Both the override signatures and the command constructor properties must become nullable. Otherwise the overrides no longer match the interface, and the commands could not hold a null to hand to view.updateHeader or view.openSearch.

I only widen the types and keep the strategies and the command tags "updateHeader" and "openSearch" as they are. Null stays null through the command and reaches the view unchanged, the same way the doc comment already says an empty author string is not filtered. A null header image is probably stored and replayed on reattach like any other value under AddToEndSingle. The view implementations of TabsView, and presenters that call these methods, still need a look so they compile against the nullable signatures and handle null. A test should check that updateHeader(null, null) and openSearch(null) reach the attached view with null intact, and that a later view gets the null header replayed but not the one-shot search.